The in-cell editor sometimes gets the wrong size. Centered text typed near the first columns grows as if columns existed left of A. Right-aligned text is capped by the space to the right of the cell instead of the space to its left. A multi-row selection is measured one row short, so typed lines are cut off. The editor should cover exactly the sheet area the text can use.

In the centered case, the loop in CellBoundsHelper widens the range by moving startCol left and endCol right by i each pass. It then calls doc.getColumnsWidth(startCol, endCol) with whatever it gets. Near column A, startCol goes negative, so the measured width counts columns that do not exist. I clamp the range passed to getColumnsWidth to 0 and 256. I keep the loop's own counters unclamped, so its exit conditions behave as before. In the right-aligned case, growth goes leftward and the right edge stays put. The cap fullBounds.width - editor.getX() measures room to the right, which is wrong. The real limit is the editor's right edge, editor.getX() + editor.getWidth().

For the selection height, getRowsHeight appears to take an exclusive end, the way the column test treats getColumnX(6) - getColumnX(0) as A..F. So passing getEndRow() probably drops the last row, and I pass getEndRow() + 1. The tests should pin down three things. Centered text from C reaches exactly A..F. Three Alt+Enter lines in a three-row selection give an editor height equal to the text's preferred height.